When a customer who has no discount in the back office is given their discount on a table, the discount is lost once the table is reopened. Switching a customer's discount off in a payment also carries over to later payments. Each choice should stay with its own table or payment.

When MainActivity reopens a table, it clones the customer, which is right because the in-memory customer applies to all tables. But it only ever sets withoutCustomerDiscount to true, when compositeOrderItem.getCustomerDiscount() is 0. A customer whose record already carries the "without" flag keeps it on the clone, even when the order item holds a nonzero discount. So K1002, switched to "with discount" before OK, comes back without it. The fix is to assign the flag from that comparison in both directions, not only when it is true. A test reopens T1 after switching K1002 and expects the found-customer box to end with "Rabatt: 10.00 %".

The payment dialog has a related problem. Its search stores the customer object returned by CustomersModul itself, so the discount buttons probably change the shared record. I copy a found customer and still store null when the search fails. The payment test turns the discount off for K1001 once and checks that the next payment's total is discounted again. chooseCustomer needs to accept extra buttons to tap before OK.